In GameScreen the field names swap the game's two characters. The single Obstacle, the actor the yeti throws and whose position sets the distance score, is Pingu, yet it is stored in a field called `albatross`. The four Flight actors, which are the albatrosses that catch Pingu and carry him, sit in `pingus`, and the one carrying him is `activePingu`. Tests and helpers that reach into GameScreen read backwards: "the albatross is in state 1" means Pingu has been thrown. The fields should be named for what they hold, so the scoring and camera code can be read and changed without mistakes.

GameScreen holds one Obstacle and an array of four Flight actors. The Obstacle is the one the yeti launches when its flap animation reaches frame 1. Its x position feeds `distance` in `updateScore`, and once its state reaches 5 it takes its position and speed from the carrier and slides on. The carrier is whichever Flight it collided with, and Obstacle then stores that Flight as the carrier. In every respect that matters, the Obstacle is Pingu and the Flights are albatrosses. The tests already use that language ("the yeti throws Pingu, an albatross carries him"), but the fields say the opposite: `albatross` is the Obstacle, `pingus` is the Flight array, and `activePingu` is the carrying Flight.

The cause is just a naming inversion, and nothing in the behaviour is wrong. I am therefore treating this as a pure rename with no change in logic. I will rename `albatross` to `pingu`, `pingus` to `albatrosses`, and `activePingu` to `activeAlbatross`.

An alternative would be to swap the class names, since Obstacle and Flight are vague too. But the classes are used in far more places, and the asset names like `pinguLanding1` and `pinguStuck2` already tie the pictures to the right actor. Renaming only the three fields fixes what callers actually read. I will not touch their types or their access level, because tests and the Phone helper reach them directly as package-visible fields.

Inside GameScreen the renames affect several places:
- the round setup loop that spawns the four fliers with `spawnBehind`;
- the placement of the Obstacle relative to the yeti, and the yeti's y taken from it;
- the distance formula;
- the loop that picks the rightmost non-carrying flier and sets it to state 2;
- `onKey`, which switches on the Obstacle's state and moves the carrier from state 5 to 6;
- the update loop;
- the ground decoration's velocity, which is derived from the carrier's x velocity divided by -3;
- the camera choice in `onPaint`;
- the power meter, which reads the carrier's fuel capped at 100;
- the draw order.

In all of these, only the names change. The conditions stay exactly as they are: the state comparisons, the `>= (1000 - width)/2` camera threshold, and the k loop from 3 down to 0.

Because the fields are accessed from outside, the rename has to go through every user at once or the build breaks. Obstacle reads `screen.activePingu` in its approach state and assigns it on collision. Its comments ("initialize pingu crash", "only the first hit pingu counts") and its class Javadoc describe the swapped roles, so they need rewording to match. The Phone test helper (`catchPingu`, `miss`) and GameTest, PauseTest and HighScoreTest all touch these fields. Other users may exist as well, probably Flight itself, which likely refers back to the screen. I still need to search the project for any remaining `pingus`, `activePingu` or `.albatross` references. I also need to watch for local variables or comments that now mean the wrong thing once the names flip.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the field names, and they already pin down the important things. GameTest's `score` helper sets Pingu's x and checks that `distance` and the bubble text come out exactly. The round-one test checks that the carrier reaches state 5, that Pingu reaches state 5 and then 6 after landing, and round two checks that the stuck image appears on a miss. PauseTest checks that Pingu keeps moving after resume. HighScoreTest waits on any of the four albatrosses reaching state 3. If all of these compile and pass against the renamed fields, the rename is complete and correct.